The cell classes in the chat library extend a base class from the lego list library called `d`. They override two methods both named `a`: one builds the view holder, the other binds a model to it. Reading or changing a cell means guessing which `a` is which. The cells should extend a clearly named base class and implement clearly named create and bind steps, with no change in behaviour.

`UnsupportedMessageCell` extends `d<UnsupportedViewHolder, UnsupportedMessageModel>`. `a(ViewGroup)` inflates `chatlib_item_chat_message_cell`, wraps it in a holder and applies the border once per holder. `a(holder, model)` loads the avatar from `model.extraText` and sets the text from `model.text`. Only the argument list tells the two apart, and I can't tell what `d` means from its name. The lego base class now exposes the type as `Component`, with `createViewHolder` and `bindViewHolder`, so this cell has to follow. I'll rename the import, the superclass and both overrides, and leave the bodies alone. I won't add local wrappers that forward the new names to old-style `a` methods; that would keep the confusing names alive.

The rename touches every subclass, in Java and Kotlin, so each one needs the same treatment or it stops compiling. Some subclasses probably already have their own method named `createViewHolder`. In those, an `a` override that just delegated to it is now redundant and should go, rather than end up calling itself. A test should check that the cell's `createViewHolder` returns a bordered holder built from the expected layout. It should also check that `bindViewHolder` sets the text and avatar URL exactly as before.